The cloud-clinic history adapters, and several other list adapters in the remote-clinic and consultation modules, look up views and strings through separate hand-made resource holder classes instead of the resource class Android generates for each module. Those holders sit outside the build's resource pipeline, so their identifiers can drift away from the real layouts and string tables. The adapters should resolve every view and string directly from their own module's generated resources. The appointment date on apply-record rows should go through the project's shared date formatter and still read as yyyy-MM-dd HH:mm:ss. Nothing visible should change.

Today `CloudClinicHistoryApplyRecordAdapter` imports `com.syteza.ngaridoctor.remoteclinic.resources`. It finds every cached view through `resources.Ids.*` and reads every label through `resources.Strings.*`. That covers the section title for the four statuses, the patient, doctor, date, label and icon views, and the target-doctor label. Its sibling adapters use the same approach under other names: the receive-record adapter uses the same `resources` class, `CloudClinicMainAdapter` uses `Resource.Ids`, `Resource.Strings` and `Resource.Colors`, and the consultation apply adapter uses `Resources2.AppResources.IdIds` and `StringIds`. None of these holders is something aapt keeps in step with the XML. Each is one more place where an identifier can be renamed in a layout and silently go stale, or fail to resolve in the adapter.

The fix I want is to drop those holders from the adapters and reference the generated class for the owning module. In this file that means importing `com.syteza.ngaridoctor.remoteclinic.R` and using `R.id.tv_title`, `R.id.tv_patient_info` and the others, plus `R.string.ngr_remoteclinic_cloudclinic_unfinished` and the other string names. The names stay exactly the same, so the mapping is mechanical. I could instead repair or regenerate the holder classes so their fields point back at `R`, but that keeps an extra layer that has to be maintained by hand. Referencing `R` directly is what the build already checks for us.

I also want the appointment date formatting to use the shared helper `DateUtils.formatDate` with the same "yyyy-MM-dd HH:mm:ss" pattern, instead of `formatWithPattern`. I still need to look at `DateUtils` to confirm that `formatDate` accepts the type `getAppointDate()` returns, and that it renders identically with that pattern. If it handles a null date differently, the row could change for records without an appointment date, so I want to check that case too.

There are a few edge cases. These are library modules, so the `R` fields are probably not final. That is fine here, because the `switch` is on `viewType` and not on resource IDs, and I need to keep it that way. The package for `R` must be the module's own, not the adapter's own package. The consultation adapter lives in `consultation.data` but needs `com.syteza.ngaridoctor.consult.R`, so I should check each import against that module's manifest package. The hard-coded Chinese sharing title in `CloudClinicMainAdapter` is not a resource reference and stays as it is. The status checks still call `equals` on a non-null status, and titles for any other status are still not set, exactly as now.

Beyond this file, every adapter still importing `resources`, `Resource.*` or `Resources2` needs the same treatment, including the color lookups in `CloudClinicMainAdapter`. After that, I need to search the project for remaining references before deciding whether the holder classes can go. I should also make sure no string or ID exists only in a holder and not in the module's resource XML.

For testing, I'd render the apply-record adapter with a header row per status, "unfinished", "completed", "orderPay" and "sharing", and check the title text matches the module's strings. I'd render a record row and check that the patient name, the age-and-sex text with its two spaces, the doctor line for clinic objects 1 and 2, and the target-doctor label all appear. I'd also pin the date text for a known appointment date against the yyyy-MM-dd HH:mm:ss form.